In EmvHandler, the constructor parameter and the static sendText helper's handler parameter carry names (dsModel, dsModelEmv) that don't match their types, PosController and EmvHandler. This misleads readers about what is passed in. They should have names that say what they are. Behavior must stay exactly the same.

The constructor takes a PosController called dsModel, stores it in owner and passes it to the new PinExchange. The static sendText takes an EmvHandler called dsModelEmv and uses its owner to call onReturnString with the decoded text. The names seem to hint at a "model" that no longer matches the types, so anyone reading the code has to check the signature to learn what each one is. I'll rename them controller and handler to match their types.

Both are parameters, so the rename stays inside the constructor and the method body. The body of sendText only references its parameter once, through owner. No callers need to change, because Java callers pass arguments by position, not by name. The field owner and the method signatures stay as they are. No behavior changes, so a test only needs to confirm the class still compiles and that sendText still forwards the first length bytes to onReturnString.